The tab-title updater and the list-reset action both need to know whether a subscription member list shows active or inactive members. Today the Kotlin fragment keeps that flag private, so these Java callers cannot read it and the code does not build. Expose it so tab counts and resets work again.

In SubMemberListFragment, isActive is a private Kotlin property. TabTitleUpdater uses it to choose where a count goes: active lists write to tab 0, inactive lists to tab 1. It does this both for the search tabs layout and for the subscription pager. FragmentAction checks the same flag, so the reset and tab switch only happen from the inactive list. Both Java classes read fragment.isActive as if it were a field. A private Kotlin property compiles to a private field with no accessor, so neither access compiles.

I'll make the property public instead of adding a separate helper method. Then Kotlin creates a getter, isActive(), because a Boolean property whose name starts with "is" keeps that name for its getter. The Java callers must switch to fragment.isActive() in every place. Making it a var also creates a setter, which probably doesn't matter. A check should confirm that active counts still land on tab 0 and inactive counts still land on tab 1.